Tapping "افراد مرتبط" on a cartable request's detail screen should open the related-people screen and list everyone on the request: its creator and any co-signer it is waiting for. The screen should open reliably and list them, as the other injected activities already do.

CartableRelatedPersonActivity is annotated @AndroidEntryPoint and has an @Inject field, but it extends BaseActivity directly. Its injection therefore relies on Hilt rewriting the superclass at build time. If that rewrite is not applied, the generated Hilt_CartableRelatedPersonActivity is never in the hierarchy, so the field is probably never set and the screen fails when it uses it. Sibling activities have the same shape: CartableConfirmTransactionActivity, and the bill, sim-charge, deposit and IBAN transaction-pin activities.

I'll make the generated class the direct superclass. This does not depend on the bytecode rewrite, and I'll do the same for those siblings. The BaseActivity import then goes. One thing still needs a look: whether Hilt_CartableRelatedPersonActivity still ends up extending BaseActivity with the plain annotation, or whether the base must be named in @AndroidEntryPoint. Otherwise BaseActivity's behaviour could be lost. The same check applies to the generic siblings, whose type arguments now pass through the generated class.

The CartableJobsTest should open the detail screen, then tap "افراد مرتبط". It should then wait for the new activity and expect both "سارا احمدی ( ایجاد کرد )" and "علی رضایی ( در انتظار )".